The bold-text helper and the home tab model each live in several different packages, so imports are inconsistent and callers cannot be sure which version they get. This activity should use the single shared `setTextWithBold` helper and the single shared `HomeTab` type that the rest of the app now uses.

This activity, which builds on `TabBaseActivity` and `AbsTabFragmentAdapter`, imports `setTextWithBold` from `com.mivaza.app.base.ext` and `HomeTab` from `com.mivaza.app.base.ui`. Other screens each pull a helper with the same name from a different package, such as `common.ext`, `core.ext`, `base.util` or `common.utils`. The consolidated helper in `app.permission` is the old `kcText` renamed. It keeps the signature of optional text plus a bold flag and still clears the view on null or empty text, so existing call sites should compile the same way. `AbsTabFragmentAdapter` and `TabBaseActivity` now take their `HomeTab` from `app.home.tab`. If this file kept the old `HomeTab`, passing tabs into `setTabList` or using `getTab` would not type-check.

So I only repoint the two imports and change no code in the file. I could keep typealiases at the old package paths, but that would keep two homes for the same thing. The other importers are moving as well, and the old locations probably go away once nothing uses them. I still need to check that every remaining reference in the project is updated. The main thing to confirm is that the module compiles. A quick UI check that bold titles and empty text still look right in this collect screen would also help.